Code in other modules looks up a source's feature-type query, the default stored query and queries by id through method names that UserQueryProvider does not offer, so those callers cannot resolve queries. The provider should answer to those names too, giving exactly the same results as its existing lookups.

UserQueryProvider already resolves queries through findQuery(UserQuerySource), getDefaultStoredQueryId() and findQueryById(String), and findFor(GeolocatorTypeQuery) is already a thin delegate to findQuery. Callers elsewhere (the same pattern shows in AuthorizedUser, MapViewAgent and TableManager, which gain alias lookups) expect findFeatureType, getStoredQuery and findById. I don't want to rename the existing methods, because current callers depend on them. Copying their logic would let the two drift apart. So I add three one-line delegates in the style of findFor, each with a javadoc naming the method it mirrors.

Since each alias only forwards, the edge cases stay those of the originals: an empty Optional for an unknown source or id, and whatever getDefaultStoredQueryId returns when no default exists. A test should check that each alias returns the same value as its target for a known source or id and for an unknown one. The calling code in the other modules still needs a look to confirm it uses these exact signatures.